Server-side search leaks HTTP responses. Whenever a search request or one of its follow-up page fetches comes back with a non-success status, the response is never closed. Over repeated searches against failing or flaky servers this can exhaust the connection pool and produce OkHttp leak warnings. Every response should be released, including failed ones.

In searchServerSide there are three blocking execute() calls whose responses are only consumed on success. The Stalker action call and the second request each go into an `if (response.isSuccessful)` block that reads `body?.string()`, which closes the body. When the status is not successful, nothing touches the response and it is left open. The paged fetch is the same: `if (!pgResp.isSuccessful) continue` skips to the next page without releasing pgResp. Unclosed OkHttp responses hold their connection, so failed requests leak.

I could wrap each call in `use {}`, but that means re-indenting large success branches that contain `continue` and other control flow, and it risks changing behaviour. The smaller fix is to close the response explicitly on the failure path just before the existing success check, and to close pgResp inside the `continue` branch. Success paths stay as they are, because `string()` already closes the body. Exceptions thrown between execute() and reading the body can still leak, but that is a separate concern. A test should check that a non-2xx response gets closed and that searching moves on to the next page or action.